A merchant order (PurchaseOrder) cannot be handed from one screen to the next, because it cannot go into an Intent extra or a Bundle. Screens that open with an order, such as the order summary, need the whole order, including its nested objects, without every screen refetching it or passing its fields one by one.

PurchaseOrder is a plain model class with public fields: an id, a Status, nested types such as Tokens, and fields that reference MerchantBackend and PickupLocation. It also uses ArrayList and Date. Nothing about it is Parcelable, so Android cannot carry it between screens. Writing a field-by-field Parcelable would mean making the nested types and the backend models Parcelable too, and keeping the read and write order in step whenever a field changes. The class already has the shape Gson handles, so I will make it Parcelable and have writeToParcel write a single string, the Gson JSON of this. CREATOR's createFromParcel reads that string back with fromJson. describeContents returns 0.

I still need to check how Gson's default format handles the Date fields through a round trip. A test should parcel an order with a status, tokens, a merchant and a pickup location, unparcel it, and check that all of them come back equal.